The barcode scan screen declares its stored result and its list of barcode formats with types whose names are unclear and do not match the zxing library that decoding uses. Because of this, the screen cannot hand its requested formats to the decoder or take back what the decoder finds. Scanning a printer or camera serial should work from start to finish with zxing's own types.

In CaptureActivity, decodeFormats is a collection of b.b.b.a_2, and pendingResult is typed as l, imported from b.b.b. deliverResult takes an l, and the flush after the handler is created casts null to l. Without a handler, deliverResult stores the result, and a null overwrites an earlier stored one. With a handler, the new or stored result is sent as decode_succeeded and the store is cleared. The scanning side now uses zxing directly: DecodeHandler's constructor takes a Collection<BarcodeFormat>, and its reader produces com.google.zxing.Result. The activity passes this.decodeFormats straight into that constructor, so the field types have to match, and the stored result has to be the same type the decoder hands back.

The plain fix is to switch to zxing's types at the source: import Result, and declare decodeFormats as a collection of com.google.zxing.BarcodeFormat. I am not adding a wrapper or converting between the two sets of types, because a conversion layer only adds code with nothing to gain. The null cast in the flush call has to name Result as well, so the call still resolves to this deliverResult.

I still need to check the rest of the file for other uses of the old names. That includes handleDecode and wherever decodeFormats is assigned, which probably comes from Intents.parseDecodeFormats returning a Set<BarcodeFormat>. Tests should pin down three things. A result delivered before the handler exists is flushed exactly once. A null delivered without a handler clears what was stored. Null or empty formats fall back to the defaults in DecodeHandler, including QR codes.